Logging in the statistics SDK goes through two different classes, SNLog and Logger, and their method names do not match: some calls use short forms like i, e and d, while others use debug, warn and error. The database helper still uses the short forms. We want a single logger with one consistent set of full-word level names used everywhere, so call sites read the same and are easy to audit.

In this helper the logging sits on two paths. In the first-create path, Logger.i reports that there are no old SharedPreferences to migrate, and Logger.e reports a failure while reading them. In onUpgrade, Logger.e reports a failed "DELETE FROM remain_data". Other files are moving from SNLog.debug/warn/error/logException and Logger.d/e/i to Logger.debug, info, warn, error and logException. I want this file to follow the same convention. I could keep the short names as aliases next to the full ones, but then two spellings would exist for every level and the drift would come back. So every call site moves to the full names.

The change should only rename calls. The message text stays exactly the same, and each call keeps its level: i becomes info and e becomes error. Logger.info and Logger.error need a check that they send output to the same level and sink as i and e did. The onCreate catch still drops the exception object and only logs a fixed message, which I leave as it is. The migration task and all other callers need the same treatment. A test should confirm that each rewritten call logs at its original level with unchanged text, and that nothing still refers to SNLog or the short names.